The home screen's binding class is hard to read and review. Its locals and parameters have meaningless names such as i, i2, z, z2, mDirtyFlags2 and numbered onClickListener2 through onClickListener7. That makes the tab-highlighting and dirty-flag logic easy to misread whenever someone touches it. The pending-bindings check also takes several lines to compute one boolean. I want every name in this class to describe what it holds, and the code kept short where it can be. Behaviour must not change at all. The Mine screen binding should get the same cleanup so the two stay consistent.

Right now executeBindings snapshots mDirtyFlags into a local called mDirtyFlags2 under the lock and clears the field. It then computes two ints, i2 and i3, which are text colors, and two booleans, z and z2, which record whether selectTab equals 1 or 2. A Function0Impl result sits in a local named value. Reading the block means mapping each letter back to its meaning while also checking masks 10, 13 and 8. The logic is correct, but it resists review. The same problem shows up in _internalCallbackOnClick, onChangeViewModelSelectTab, onFieldChange and setVariable, whose parameters are all called i or i2.

I'm renaming rather than restructuring. The names I pick come from what the code already does. The colors become firstTabTextColor and secondTabTextColor, and the booleans become firstTabSelected and secondTabSelected. The flag snapshot becomes dirtyFlags, and the search click function becomes clickSearch, since it is built from onClickListenerClickSearch and bound to boundView7. The parameters become sourceId, fieldId, localFieldId and variableId, which says what role each id plays. I'm leaving the member names alone: mDirtyFlags, mOnClickListener, mViewModel and mCallback15 and its siblings. They are part of the class's state, and other members read them, so renaming locals is enough.

The numbered listener locals in the click dispatcher exist only to avoid name clashes. Each when branch is its own scope, so all of them can simply be onClickListener. Inside Function0Impl, the local that holds selectTab.value is currently also called value. That sits next to this.value and is confusing, so it becomes selectTab. hasPendingBindings collapses to returning mDirtyFlags != 0L directly inside synchronized. Kotlin's synchronized is inline, so the return leaves the function and still releases the monitor. The result is identical to the temporary-plus-if version.

A few things need care. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the base class declares for onFieldChange, setVariable and _internalCallbackOnClick before settling on the new names. In executeBindings, the reassignments of dirtyFlags that OR in 32, 16, 128 and 64 have to keep exactly the same conditions. The shadowing has to stay correct. The outer onClickListener in executeBindings and the branch-scoped ones in the click handler are separate functions, so there is no collision. I'm not touching the masks, the literal ids 19 and 26, or the 4 passed as View.INVISIBLE. Those comments stay as they are.

FragmentMineBindingImpl has the same shape: mDirtyFlags2, onClickListener through onClickListener4, the verbose hasPendingBindings, and the i/i2 onFieldChange signature. I'll apply the matching treatment there. The three click locals will be named after what they handle (feedback, privacy list, update), and the fragment local becomes onClickListener. Other binding classes in the project may have the same pattern, which is worth a look later, but I'm keeping this change to these two.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. Setting selectTab to 1, 2, and null should give the selected or unselected colors on boundView2 and boundView5, and the matching visibility on boundView3 and boundView6. Each callback id from 1 to 7 should still reach the right fragment method with the right entry number. Clicks while mOnClickListener is null should do nothing. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false for ids other than 19 and 26. The search click should still launch with 1 when the tab is 1 and 2 for any other non-null value.